The side menu item view holder in table history decides whether to show its nested list through a collection check with an unclear, meaningless name. It should read as a plain "is this list non-empty" check, matching the other order, combo and payment screens. Visible behaviour must not change.

Today `SideMenuItemViewHolder` starts `hasSubItems` as true. It sets it to false only when the check `g.g.h.u.a.j_2.K` fails for both `tableMenu.condiments` and `tableMenu.sideMenuItems`. So the nested list shows if either collection passes. The trouble is only the name: nobody can tell from `j_2.K` that it tests for a non-empty collection. The same call is spread across several view holders and observers, so I am moving every caller to the same named helper, `SharedPrefsEditor.isNotEmpty` in `app.util2`, instead of fixing only this class.

I could inline `list != null && !list.isEmpty()` here. That would split the logic, though, and quietly change behaviour if the helper treats null differently. I still need to check how it handles null. Swapping one call for the other keeps the double negation and the both-must-fail rule exactly as they are. A test should cover three cases: both lists empty or null hides the list, only condiments present shows it, and only side menu items present shows it.